Several tests in MyHomeFragmentTest open the home screen the same way. Each signs in a user with the shared test password, marks the navigation tutorial as already shown, and launches the app, and that same three-step setup is pasted into every test. The repetition hides what each test is really about and makes the setup easy to change in one place and miss in another. I'd like one shared way to reach home as a signed-in member who has been through the tour. Each test should only name which user it signs in as.

Today five tests in MyHomeFragmentTest start with the same three lines. The first is AppDriver.signIn with a username and "password123". The second builds an AppSharedPrefs on RuntimeEnvironment.getApplication() and calls setNavTutorialShown. The third is AppDriver.launch(), which returns the Activity. Only the username differs: four tests use "member" and aMemberWithoutInterestsPicksThemOnHome uses "kim". The comment "a member who has been through the tour" appears only in the first test, yet it describes the intent of all five.

The problem is plain duplication. Each test's opening says "sign in, skip the tour, launch", but a reader has to scan three lines to confirm it is the same setup as in the other tests. A future change, such as a different password or another pref that must be set before home shows cleanly, would have to be made five times.

I'll add a private static helper that takes the username, runs the three steps in the same order, and returns the launched Activity. It declares throws Exception because the tests already do and the called methods probably need it. I'll move the tour comment into its javadoc so the intent sits in one place. I'm parameterising only the user and keeping the password fixed, since every caller uses the same password. A @Before method is not an option, because the user varies between tests and some tests in the class may not want this setup at all. Moving the steps into AppDriver is also possible, but setting the tutorial pref is specific to how these home tests want the screen. Keeping the helper local is the smaller step, and other test classes can adopt it later if they need it. I'll put it next to the existing private helpers between the tests, just above the one that picks which of several views shows.

The edge case to keep in mind is order. The pref must still be set after signIn and before launch, exactly as now. Signing in might reset prefs, and launching before the pref is set would probably show the tour. The helper keeps that order. It also creates AppSharedPrefs from the same application context, so the behaviour should be identical.

No production code changes, and I don't expect other test classes to need edits, though ProfileActivityTest and GoalsHubFragmentTest could probably use similar setup and are worth a look later. For verification, the five tests should pass unchanged after the swap. Their assertions about the toolbar order, the cards, the swipes, the knowledge tags and kim's interest chips are untouched, so any failure would point to the setup drifting rather than to the screen.